The goods, store and group-buy Robolectric tests are flaky. When one test ends before ButterKnife's click debounce turns clicks back on, every click in the next test is dropped. The tests also take whatever dialog appeared last as the one they wanted. A login dialog or some other dialog that shows up later then breaks them. Each test should start with clicks working and should be able to get the dialog of the kind it expects.

Today the shared base class's startApp only starts the stub server and posts the privacy-consent event. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false on a click and turns it back on through a posted runnable. If a test finishes, or fails, before the looper runs that runnable, the flag stays false across tests in the same JVM. Later clicks then do nothing. The flag is not public, so I plan to set it to true by reflection at the start of every test. That is why startApp now throws ReflectiveOperationException. The after-sale base class needs the same reset.

The second problem is ShadowDialog.getLatestDialog(). It returns whichever dialog showed last, which is not always the one under test. I plan to add a static helper to the base class that takes a Dialog subtype. It walks ShadowDialog.getShownDialogs() from the end and returns the newest dialog of that type. If there is none, it throws an AssertionError naming the type, which gives a clear failure message. The callers then ask for the type they expect: SkuSelectDialog and CommodityCouponDialog in ProductDetailTest, MaterialCopyWritingDialog and MaterialShareDialog in MaterialsTest. MaterialsTest should also wait until a MaterialShareDialog appears in the shown list, rather than requiring it to be the latest dialog.